In the chapter list screen, the success handler for the chapters request stores the response body in a local named `arry`, which is unclear and reads like a typo. It should have a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

Inside `onResponse`, once `response.isSuccessful()` holds, the body is read into a local `arry`. If it is null or has size zero or less, the handler returns and leaves `arrayList` and the view as they are. Otherwise it assigns the local to `arrayList` and calls `reLoadView()` when `arrayList.size() > 0`. The name `arry` says nothing about what the list holds. The element type is `ChapterModel`, so `chapters` is the natural name. I'm keeping the rename local to this method and not touching the `arrayList` field. That field is probably used elsewhere in the class, so renaming it would spread the change wider than needed.

This is a pure rename. The null check, the size bound, the early return, the assignment and the reload condition all stay exactly as they are. The comment about an empty body still applies. No other code refers to this local, so nothing else has to change. No new test is needed. An existing check that an empty or null body leaves the list untouched, and that a non-empty one triggers a reload, should still pass.